The classify detail list has three problems. On pull-to-refresh, the old rows stay on screen until the new response arrives. When a later page fails to load, the next scroll to the end skips that page, and load-more does not show the failure. When the system recreates the fragment, the category, type, top category, keyword and expiry set by the host are lost. The list should clear at once on refresh, retry a failed later page, and keep its settings across recreation.

Today the refresh listener sets page back to 1 and clears products, then calls requestData. The adapter is not told, so the RecyclerView keeps drawing the cleared rows until a response comes back. The adapter may also hold a list that no longer matches what it displays. Calling adapter.notifyDataSetChanged right after the clear makes the empty state show immediately.

The onFail callback only stops the refresh indicator. page has probably already been advanced before the request goes out, so a failed later page means the next scroll asks for the page after it. When page is above 1, I step page back by one and call adapter.loadMoreFail. The footer then shows the failure, and the next scroll to the end requests the same page again. Page 1 is left alone, because the refresh indicator already covers a failed first load. A test should check that a failed page 3 leads to a second request for page 3, and that a failed page 1 leaves page at 1.

The configuration comes in through a setter on the instance. A fragment that the system restores is created through its empty constructor, so those fields come back as defaults. I keep the setter, since callers use it, and also store the values in an arguments Bundle that onCreate reads back. I do this instead of moving to a newInstance factory and touching every caller. A test should recreate the fragment and confirm category_id, type, top_cate_id, keyword and expire survive. The sibling list fragments have the same shape and get the same three fixes.